Fragment code that reads the core component, the logged-in user or the user stream has to call a function each time, even though these read like simple properties elsewhere in Kotlin callers. The manifest and user LiveData helpers also hand back nullable element types, so every observer has to deal with a nullable parameter, which makes observer code clumsier. Fragments should be able to read the core component, current user and user LiveData as properties. Both LiveData helpers should expose non-null element types. Existing function-style callers should keep working unchanged.

Today the Fragment extensions cover the core component, the user data and the user LiveData only as functions: `coreComponent()`, `coreUserData()` and `coreUserLiveData()`. `coreManifestLiveData()` and `coreUserLiveData()` return whatever `componentProvider` supplies, typed as `LiveData<BaseData?>` and `LiveData<CoreUserInfo?>`. That nullable type parameter spreads into every observer, so each one ends up with a nullable parameter. For the manifest, that is probably noise. For the user, null has a real meaning, because the doc on `coreUserData()` says it is null when nobody is logged in.

I'll add Fragment property getters that just delegate to the existing functions. The functions stay, so current callers are untouched. The same move from getter-style functions to `val`s is happening in `LoginStyleAndNavigation`, so this keeps the style consistent.

For the LiveData types I could change what the provider returns. That would touch the provider interface and whoever implements it, probably the Application. A cheaper option is to keep the provider as it is and cast its result to `LiveData<BaseData>` and `LiveData<CoreUserInfo>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast returns the same instance and never fails at runtime. The catch is that it is only a type-level promise. The user LiveData still holds null while logged out, and the manifest LiveData may too before anything is published. I'll say in the KDoc on `coreUserLiveData()` that its value is null while nobody is logged in. Observers that care about logout still need to handle that, so I want to check how existing observers use these helpers before relying on the new type. `coreUserData()` keeps reading `.value` and stays nullable, and its property mirrors that as `CoreUserInfo?`.

This is source-compatible for Kotlin callers that pass nullable-typed observers. Java callers don't see a difference, because the erased type is the same. A test should pin down three things. First, each Fragment property returns the same thing as its function. Second, both LiveData helpers return the very instance the provider gives. Third, observing the user LiveData after logout still delivers the null value rather than throwing.